The registration error kinds are duplicated. Server, Authentication and Generic each get their own action dialog, while VPN, EMAIL and OUR_SERVER_ERROR name the same situations the screen reacts to. The result is two names per case, and it is unclear which one to raise. Each situation should have a single error kind that both the screen and its dialog respond to.

RegisterErrorType currently holds Server, Authentication and Generic next to VPN, EMAIL and OUR_SERVER_ERROR. In ErrorDialogPresenter, only the first three build an ActionDialogModel that invokes activate, using the numbers 23, 3 and 16. The screen, meanwhile, reacts to the last three: try again, log in, sign in. So a VPN error would not show the dialog that runs activate unless something first maps it to Server. I would rather not keep a mapping layer. I am dropping Server, Authentication and Generic and switching the presenter's branches to VPN, EMAIL and OUR_SERVER_ERROR, keeping their dialog models unchanged. The other branches still never call activate.

Every other reference to the removed constants must move to the new names, or the build breaks. That includes any code that produces these errors, any persistence or parsing of names, and any exhaustive when. This probably still needs a look across the project. I am also rewriting the KDoc to group each screen-handled kind with its dialog. A test should check that VPN, EMAIL and OUR_SERVER_ERROR each show their numbered dialog and that its action calls activate.